The comment adapters and several screens still cast the result of findViewById to the concrete view type, even though the generic return type already infers it. These casts are noise and trigger lint "redundant cast" warnings. We want them gone across the codebase, with behaviour unchanged.

In CommunityCommentQuickAdapter, the image branch looks up rv_imgs on flImage and casts the result to RecyclerView. The video branch looks up img_cover and casts it to ImageView. Since findViewById is generic and infers the type from the assignment target, both casts are redundant. Dropping them leaves the same static types, so the image adapter setup, ImageLoader.loadImage, and the null check on imgCover before setting the click listener all behave exactly as before. A missing view still comes back as null, and a wrong type would still fail at runtime, just at an implicit cast instead of an explicit one.

I'm doing this as a broad cleanup, not file by file. InforCommentQuickAdapter, BBCaActivity, BindRealInfoInputVerificationCodeActivity and MatchHomeFragment get the same treatment. Methods like findView, which may not be generic, probably need a look before touching them. No new tests are needed. The existing rendering of the comment image and video rows should stay the same, and a successful compile covers the types.